Several report screens, MemberCreditDebit among them, set view visibility and call ViewUtils.hideShimmerAndCreateList with raw integers like 0 and 8. A reader cannot tell at a glance what these numbers mean. The calls should say what they mean, using the Android visibility names, and the screens should behave exactly as they do now.

In MemberCreditDebit.onChecked, the success path for RECORDS calls list.setVisibility(0) and hideShimmerAndCreateList(sf, 8). The error path uses the same pair. In the SUGGESTION branch, before requestReport, the list is hidden with 8 and the shimmer shown with 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants changes nothing at runtime. It just makes the loading-versus-content toggling readable. I use View.GONE rather than View.INVISIBLE for the shimmer because 8 is GONE, so layout collapse stays the same. View also needs to be imported in this file if it isn't already, which I need to check.

The same literals show up in MemberReport and MemberProfitReport, and 8 alone shows up in MyEarning, MemberTransactionHistory, MemberTransactionHistoryDetails and FundRequestSummary, so I update them all together and the screens stay consistent. I don't change hideShimmerAndCreateList's signature; it still takes an int. Since behaviour is identical, a test only needs to confirm that after a success or error callback the list is visible and the shimmer is gone, and that the reverse holds while a request is loading.